The web view has several lifecycle and input glitches that together make page loading and touch handling unreliable. Calling stopLoading while no current page exists leaves a picture-manager load task running. Destroying the view still lets one kind of queued handler message (12 is already cleared) fire later, possibly against a dead view. A cancelled touch gesture leaves long-click detection and velocity tracking live. Reloading a page through loadPage does not pause until its task starts, despite its documentation. All of these should behave correctly.

Today stopLoading always finishes fakeProgress and clears loadingPage, but it only cancels loadingTask inside the branch where getCurrentPage() returns non-null. During the very first load there may be no current page yet, so the task keeps running and later completes into a view that believes it stopped. I am moving the cancel-and-null of loadingTask out ahead of the page check, so it always runs. onLoadFinished stays gated on a current page, because it needs the page's URL and transient flag. I am also updating the comment to match.

In destroy, message 12 is removed before browserListener is nulled. I am also removing message 13, which is probably a related delayed message. I should confirm what 13 does in handleMessage and whether any other message codes need the same treatment. The touch handler has no ACTION_CANCEL case. When a parent intercepts the gesture, the longClickChecker callback can still fire a long press, and the velocityTracker leaks until the next gesture. I am adding a cancel case that removes the callback, sets touchState to TOUCH_STATE_SLIDE and recycles and nulls the tracker, with null checks on both.

loadPage passes false to loadRequest, but its documentation says the reload is paused until its task starts. Passing true makes it match that. I should check the other callers of loadRequest so their flags stay unchanged. Tests should pin down four things. stopLoading with no current page cancels the task without calling onLoadFinished. destroy leaves no pending 12 or 13 messages. An ACTION_CANCEL after ACTION_DOWN never triggers a long click. loadPage passes true to loadRequest.